The depth-sorting loop in SkeletonAction keeps each child's depth in local variables named y0 and y1. The values are z-depths, not vertical positions, so anyone reading or changing the ordering logic is misled. Rename them so the code says what it compares, with no change in behavior.

The nested loop in SkeletonAction compares each pair of children and swaps them when the first has the smaller depth. For an AnimationImage the depth is its z field. For any other actor it is getZIndex(). The locals that hold these values are named y0 and y1. That reads as if actors were sorted by screen height, which they are not. Someone debugging draw order could easily go looking for a y-coordinate bug that does not exist.

The fix is only to rename the locals to z0 and z1, in the declaration, in both instanceof branches and in the comparison. The float type, the z-versus-getZIndex choice, the less-than test and the swap of children.items all stay the same. I am not restructuring the sort or pulling out a helper, because that would change more than the naming problem needs. The names are method-local, so nothing else in the project has to change. An existing test of child draw order, if there is one, should still pass, since the result of the sort is the same.